The bottom bar test only checks the menu item titles. That passes even when the labels are not actually displayed, for example when the bar shows labels only for the selected item. We want the test to confirm that all four tabs visibly show their labels, whether selected or not, so a regression in label visibility gets caught.

Right now BottomBarTest compares the list "Map", "Tour planner", "Track recorder", "My page" against bar.menu.getItem(it).title. That only reads the menu model. The titles would be there even if the navigation view hid every unselected label, so the test says nothing about what the user sees. I want the assertion to look at the rendered views instead. I'll walk bar.allViews with androidx.core's allViews, keep the TextViews whose isShown is true, and compare their text in order to the same four labels. I need imports for TextView and allViews.

One edge case: BottomNavigationView item views probably hold more than one TextView per item, perhaps a small and a large label for the selected and unselected states. If both were shown, names would repeat. Filtering by isShown should leave exactly one per item, but this assumption needs a check. The test should pin down that exactly four visible labels appear in menu order.